When reinstating a cancelled event fails on the server, the app reverts the event in memory, but the stored copy still shows it as reinstated. Event messages should be stored locally, and the stored copy should always match what the server confirmed. Otherwise later screens show a wrong state.

ReinstateEventUseCaseRx already stores the event through dbHandler.addMessage before calling the server. On failure, though, it only reverts the permissions, so the stored copy keeps the reinstated state. The deeper gap is that IDBHandler declares only the network, group type and current-user operations, so there is no message storage contract behind that call. I am adding addMessage to the interface, with a doc comment saying it replaces the stored copy that has the same eid. I am also adding getEvent, marked deprecated because messages are meant to be loaded through their repositories. In DBHandler, a messages table keyed by eid with CONFLICT_REPLACE gives the replace semantics. Storing the reverted event again is enough to overwrite the reinstated copy, so no separate delete operation is needed.

Besides the reinstate flow, GetEventDetailUseCase also has to store each fetched message. getEvent returns null when the stored JSON has no event part, so non-event messages come back as null. The onUpgrade method drops and recreates all tables, so I still need to check that the database version is bumped; otherwise existing installs never get the messages table. A test should pin down that a failed reinstate leaves getEvent returning the cancelled state. It should also check that adding the same eid twice keeps only the latest copy.